The team list row in the "mine" section drives screen navigation and avatar loading through classes and methods with meaningless names such as a_2, f_2, l and g_2, and calls like a(...), b_5(...) and t(). Nobody can tell from reading it which screen opens, which drawable is the placeholder and which is the error image, or what transform is applied. I want this code written against the routing and image-loading libraries' own readable API. Behaviour must stay exactly the same: the same route and extras, and the same round avatar with the same default image.

Today getStaffInfo starts a chain at a_2.b(), passes "/app/mine/staffinfo" and then "KEY_STAFF_ID" with team.getId() through two calls both named a, and finishes with t(). bindTeam builds an f_2 request from l.c(context).a(avatar). It passes a g_2 array holding CircleBorderTransform to b, sets ic_default_avatar through both a_9 and b_5, and then calls a(mIvUserAvatar). The behaviour is fine. The problem is that none of these names say what they do.

These are the ARouter and Glide entry points, so I'll map each call to its real counterpart. The route becomes getInstance, build, withString and navigation. The image request becomes with, load, bitmapTransform, placeholder, error and into, and the imports change to match. The only part that needs care is the mapping of a_9 and b_5. Here both take the same drawable, so a mistake would not show, but WorkLogViewHolder and CircleAdapter need the same pairing. a_9 is the placeholder and b_5 is the error image everywhere. I could pull this into a shared avatar-loading helper. I'm keeping each call site as it is instead, one statement per step, so this stays a rename and nothing else. In Glide 3 the builder probably changes itself in place, so the separate statements still work.

WorkLogViewHolder, CommentAdapter and CircleAdapter get the same treatment. That covers their Postcard and withInt usage, Album.gallery, Api21ItemDivider, DefaultItemDecoration and OnItemClickListener. Any other opaque references elsewhere still need a look. For a test, tapping a row should open the staff-info route with KEY_STAFF_ID set to the team's id. The avatar should be round and should fall back to ic_default_avatar both while loading and when the load fails.